On the menstrual management screen, the app misbehaves if the user has not picked a date on the calendar. When the user starts a period from the period dialog, the request goes out with no date. After a reset or removal, the list refresh builds its date window from nothing. The result is a failed or meaningless request and a calendar that does not reload. When no date is selected, these actions should fall back to today's date, so that starting a period and refreshing the list work without first tapping a day.

In the current code three paths read the `selectTime` field straight. The period dialog callback builds a `DetailsList` with `selectTime` and passes the same value to `beginMenstrualPeriod` as the start date. `handresetMenstrualPeriod` (for any result other than 2.0) and `handRemoveMenstrualPeriod` then call `listUserMenstrualPeriod` with a window from `DateConvertUtils.choiceToDate(selectTime, -40)` to `choiceToDate(selectTime, 40)`. If the user never tapped a day, `selectTime` is probably null or empty. The begin request then carries no date, and `choiceToDate` has nothing to parse, so it likely throws or returns garbage and the list never refreshes.

The fix is a fallback at each use: if `TextUtils.isEmpty(selectTime)`, use today's date from `DateConvertUtils.longToDate(System.currentTimeMillis())`, otherwise keep `selectTime`. I hold this in a local variable and do not write it back into `selectTime`. The field seems to mean "the day the user chose", and quietly filling it in could change how other parts of the screen treat selection, such as highlighting or later checks. Setting a default in `onCreate` is another option. But I can't be sure every path that clears or resets `selectTime` would keep that default, so resolving it where it is used is the safer choice.

I have to check that `longToDate` returns the same format that `choiceToDate` expects and that the backend accepts for the begin date. Both live in the same utility, but the formats still need a look. The `result == 2.0` branch does not touch the date and stays as it is. I also update the comment in `handresetMenstrualPeriod` to say that the window centres on today when nothing is selected.

A test should pin down three things. With no selection, `beginMenstrualPeriod` and its `DetailsList` get today's date. With no selection, after a reset (non-2.0 result) or a removal, `listUserMenstrualPeriod` gets a window of today minus 40 to today plus 40. With a selected date, all three calls still use that date unchanged.